The shared helpers that the list screens depend on have been renamed and consolidated: the resource lookup helper, the game singleton, the image helper and the game event listener. The list activity base class and its subclasses still call the old names, so they no longer build against the current helpers. The screens need to be brought in line so they compile, still inflate their rows, still show the same labels, still use the configured screen orientation, and still receive game events. Nothing the user sees in these lists should change.

The abstract base class for the single-list screens builds several special rows itself: the load-next hint, the load-previous hint, the help row and the section header. Each is inflated with a layout id from `Res.getLayout(...)`. The "no more to load" label is set with `Res.getText(...)`, while every other label in the same methods already uses `Res.getString(...)`. `getDefaultOrientation()` returns `WiGame.defaultOrientation`, and the class overrides `onEvent(GameEvent)` with an empty body that subclasses then replace.

The helper and listener APIs have moved on. Layout lookups now go through `getLayoutResId`, and string lookups are unified on `getString`, so the `getText`/`getFormat` variants are probably gone. The orientation field is now `screenOrientation`, and the listener callback is now `onGameEvent`. Because the base class marks its handler with `@Override`, the old name fails to compile as soon as the interface changes. That is useful, because the compiler will flag every stale call site rather than leaving a handler that is quietly never called.

I could add deprecated aliases in `Res` and the listener interface so the old names keep working. That would leave two names for the same thing and invite drift, since this file already mixes `getText` and `getString` for the same kind of label. A plain rename at the call sites keeps one vocabulary. It is mechanical, and inflation, view-holder reuse and the formatting of the "load next/prev x more" and "showing x of y" strings stay as they are.

There are a few edge cases. Switching from `getText` to `getString` turns a possibly styled `CharSequence` into a plain `String`, so any markup in `wy_single_list_label_no_more_to_load` would be dropped. That label is probably plain text, but I should check the string resource. I also need to confirm that `screenOrientation` means the orientation the game is configured to run in. If it instead means the device's current orientation, then `getDefaultOrientation()` would change meaning, and every screen that fixes its orientation from it would behave differently.

The rename reaches past this file. Every subclass that overrides the event handler must switch to `onGameEvent`, or its `@Override` breaks: `AchievementList`, `ShareGame` and `StoreAppList` at least, and probably other subclasses I still need to look for. Those classes also use the renamed helpers. They need `getLayoutResId` for their own layouts and `getString` in place of `getText`/`getFormat`. `UiHelper` image loads move to `loadBitmap`, and the progress call moves to `hideProgress` on the content frame. `loadPortrait` now takes the player's default portrait, `TimeFormatter.formatTime` replaces `format`, and `WiGame.getCurrentUserId()` replaces `getMyId()`. A comment in `StoreAppList` that names the event field holding the total should follow the field's new name so it does not mislead. I'll search the project for any other remaining old names before I call this done.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm the screen still looks and behaves the same. The load-next and load-previous rows should inflate and show the remaining count capped at 25, or the "no more to load" text when the list is finished. Help and header rows should still be reused only when the view type matches. A posted `GameEvent` should reach the subclass's `onGameEvent`. Activities should still pick up the configured orientation through `getDefaultOrientation()`.